The public enum-style sealed classes convert internal core values, and unmatched values go through an odd `SurfaceProviderImpl` helper instead of failing plainly. A core value with no public counterpart should always fail with an `IllegalArgumentException` carrying the existing message.

Today the `else` branch of each core-to-public conversion, such as the one ending in `DynamicNeverRemove` for `CoreLabelDeconflictionStrategy`, calls `throwIllegalArgument` on `SurfaceProviderImpl` from the `unnamed` package. That class's name and role are unclear. From the call sites I can't be sure it always throws. In the `VersionAccess` and `TimeUnit` conversions, the comments even say null reaches the caller if the call returns. So the `when` result type depends on what that helper returns. A direct `throw IllegalArgumentException(...)` has type `Nothing`, so the branch can never yield a value, and the odd import goes away. I keep each message text as it is.

The same pattern needs fixing in every conversion that uses the helper, across many packages, and then the import is dropped. Where a trailing `null` follows the throw, it becomes unreachable and probably draws a warning, so it needs a look. A test should show that known core values still map to their public objects. If an unmatched value can be produced, the test should also show that it raises `IllegalArgumentException` with the stated message rather than returning null.